The media layer's Room database and raw storage handles are part of the public API. Other modules can reach an originals mount's `db` and `media` directly, or build Room-backed index, settler, reconciler and lease helpers against any `PoseV2Database`. Those should be module-internal so that outside code goes through the mount's intended surfaces.

Today `OriginalsMount` exposes `db: PoseV2Database` and `media: LeasedMedia` as public properties. Its `context` is private. `RoomMediaIndex`, `SegmentSettler` and `MediaStartupReconciler` have public constructors that take a `PoseV2Database` directly, and `RoomLeaseEligibility` has one that takes a function returning one. That lets any consumer bypass the mount and write to the index or storage. I make `db` and `media` internal on the mount and keep `mediaRoot`, `roomIndex`, `leases` and `access` public. I make those constructors internal, along with `SegmentSettler.executionHighWater`.

Going the other way, I open `context` to internal, and several private members of the reconciler and index become internal: `dao`, `limits`, `trace`, `nowElapsedMs`, `checkIntent`, `checkSameIdentity`, `validateDescriptor`, `rowFromAsset`, `Inventory` and `EnrollmentPreempted`. Presumably same-module code or tests that currently reach them another way need this. Callers outside the module will stop compiling, so I still need to check them and move them onto the remaining public surface. A useful check is that the module's public API dump no longer lists these members.